The binding class behind the crosstalk screen is named CrossTaslBinding, a typo of "CrossTalk". The misspelling spreads to the activity, the tests and the binder mapper, and it makes the class hard to find. It should be spelled correctly everywhere it is used.

For R.layout.activity_crosstalk, DataBinderMapper.getDataBinder returns CrossTaslBinding.bind(view, bindingComponent). The class lives in com.lm.rp, and "Tasl" is just a slip for "Talk". I want to rename the class itself, not add an alias or a correctly named subclass. A second name would leave both spellings in the codebase, and the mapper only has to return a ViewDataBinding, so a subclass would not be forced by the types. So I rename the class, its constructor and the static bind's return type and `new` expression. In this file, only the import and the one case arm change. The layout id and the "layout/activity_crosstalk_0" tag check stay as they are.

Other references also need updating: CrossTalkActivity's mBinding field and import, and MoreScreensTest. I should grep for any remaining "CrossTasl" reference, since any I miss will break compilation. The existing test in MoreScreensTest should still pass. It gets the binding through DataBindingUtil.getBinding, fills in content, and clicks actionSubmit, which confirms that the mapper still returns the renamed type.